Looking up label data for Bible content through the data client uses a chapter/book/uid signature. That does not fit how callers now identify content, which is by book id, chapter id and book name. The data client's method should accept those three values in that order and pass them through to the database layer, so labels are fetched for the right passage.

Right now DataClient.getBibleContentLabelData takes (chapter, bookId, uid) and forwards them in that same order to mDbHelper.getBibleContentLabelData. It is synchronized and returns a HashMap keyed by Integer to SectionsLabelEntity. The data client implements DbHelper, so this method mirrors the interface declaration. The lookup needs to be keyed by book id, chapter id and book name rather than by a uid. I'll change the parameters to (bookId, chapterId, bookName) and forward them unchanged. I'll keep synchronized and the return type, and update the javadoc to match.

Because the first two arguments are both ints and they swap position, a stale caller would still compile but would silently pass chapter and book in the wrong places. So every call site needs a look, not just the ones the compiler reports. The DbHelper interface and its database implementation must declare the same order; I still need to confirm they do. A test should check that a known book id, chapter id and book name return the expected labels. It should also show that swapping book and chapter gives a different result.